Opening a product's page is not kept as a footprint today. N14 asks that each visit go into the launch's local record, ready for upload with it. The product-page test (J26) should show this: after adding p1003 to the cart, the record's first event reads as type 3 with the parameter "P:p1003". That confirms visits are captured and can be reported.

The product-page test currently opens p1003, adds it to the cart, checks that the request carries skuCode p1003 with quantity 1, and waits for the cart badge to read "1". Nothing in it looks at the local record. On the app side, MallApplication now sets the launcher time through RecordOperation and registers on the EventBus. Its onRecord subscriber, tagged EventManager.TAG_RECORD, passes each RecordEvent to addLocalRecord. So anything sent through EventManager.record lands in the local record.

I extend the existing cart test rather than writing a new one, because the screen is already open there. I read RecordOperation.getInstance().getLocalRecordInfo().getEventList().get(0) and compare the event type and parameter, joined by a space, with "3 P:p1003". Joining them gives a single readable failure message. Using index 0 assumes the product visit is the first event recorded in the test. If other screens record events earlier, the index or the lookup needs another look. Whether ProductDetailActivity already posts the visit through EventManager.record also still needs checking. The class comment should mention that the visit is recorded under N14.